The remote anime data store's mapping wrappers call a `LambdaInvoker` helper under a name that no longer matches the helper the project provides, so the class fails to build. The game and image data stores have the same problem. The wrappers should compile against the current helper and behave exactly as before. They run the supplied mapping function and cast its result, failing with ClassCastException when the result has the wrong type. Anime, character and show loading depends on them.

In RemoteAnimeDataStoreImpl, the static wrappers toShowSource, mapCharacters, mapLegacyCharacters and mapShows, plus mapShowDetail in the nested Function1 class, all call LambdaInvoker.checkAndInvoke. Each passes function1, the label "$tmp0", obj, the label "p0" and obj again, then casts the result to ObservableSource, List or AnimeEntity.AnimeShow. The helper is probably now reached as LambdaInvoker.invokeChecked; I still need to confirm that name and that it takes the same five arguments in the same order. The game and image stores call the helper the same way and need the same fix. I will point every call site at invokeChecked and leave the arguments and casts exactly as they are.

I could add a checkAndInvoke alias to LambdaInvoker instead. That would leave two names for one operation, and those two stores would still be out of step, so I prefer one name everywhere. The wrappers must not change in any other way. The doc comment promises ClassCastException on a wrong type, and that comes from the cast here, not from the helper. What "$tmp0" and "p0" mean to the helper is unclear, so I pass them through untouched. A test should feed each wrapper a function returning a value of the right type and check that the same object comes back. It should also feed one that returns the wrong type and check that ClassCastException is thrown.